Several UI tests each carry their own private helpers for finding a view of a given type in an activity's view tree and for sending touch events, and one chat test borrows the finder from another test class. Test code should share one set of these helpers, so tests stop depending on each other and the copies cannot drift apart.

Right now PrivateChatCardTest finds the chat input by calling ChatMediaSendTest.find on the decor view. That ties one test class to a public static helper in another, and the helper only finds PrivateChatMsgInputView. PublishVoiceTest and LongTextTemplatePreviewTest each keep their own generic find(view, type), and both of those skip views that are not shown. ChatMediaSendTest's version has no such check. The touch helpers are duplicated the same way: PublishVoiceTest's touch and ChatMediaSendTest's hold each build a MotionEvent from SystemClock.uptimeMillis. I want one typed finder and one touch helper in start.Ui, which the tests already import, and every test should call those instead.

For this file, that means dropping the ChatMediaSendTest import, importing start.Ui, and calling Ui.find with PrivateChatMsgInputView.class. The catch is the differences between the copies. If the shared finder checks isShown, the chat input has to be visible by the time it is looked up, and that still needs a look. The shared touch also has to keep hold's intent: hold's comment says the finger must sit low on the screen, because the cancel zone lies above it. The existing assertions, such as the chat being with bob, should keep passing unchanged.